The webview activity that handles file uploads relies on bare literals where Android already provides named values. The result-code field starts at 0 and onResume compares it against 0. The version checks compare SDK_INT against 21 and 23. The camera file name wraps the timestamp in an explicit String.valueOf. A reader has to know, or work out from a comment, that 0 means a cancelled result, or which release 23 is. The file should read in the same named form that the other activities are being moved to, and its behaviour should not change.

Right now MyWebviewActivity sets resultCode to 0. Its comment has to explain that 0 equals RESULT_CANCELED. onResume then checks for resultCode == 0 before handing null to any pending file-chooser callback. The mixed-content setting is guarded by SDK_INT >= 21, and the runtime-permission request in onPageFinished is guarded by SDK_INT >= 23. The camera image path is built with String.valueOf(System.currentTimeMillis()), even though string concatenation already converts the long. None of this is wrong. It just makes the reader translate numbers into meanings.

I'm swapping each literal for the constant it stands for. The field and the onResume comparison use RESULT_CANCELED, which the activity inherits, so it needs no import. The version guards use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Build is already imported here, because the camera branch already compares against Build.VERSION_CODES.N. I'm dropping the redundant String.valueOf. The comments get reworded to talk about RESULT_CANCELED, since they no longer need to explain what 0 means. I'm keeping the magic 301 request code for requestPermissions. That is an app-chosen value with no framework constant, and giving it a name isn't part of this tidy-up.

Every replacement has the same value as before. RESULT_CANCELED is 0, LOLLIPOP is 21 and M is 23, so each comparison keeps its exact bound and direction. The concatenation produces the same digits with or without valueOf. So the cancel path in onResume, the mixed-content gate and the permission prompt on every page finish all behave as they did. The same cleanup is going into the other activities, such as YinSiActivity and YiJianFanKuiActivity. They get the same version-code constants, named window and system-UI flags, KeyEvent.KEYCODE_BACK, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in place of raw numbers.

Since nothing observable should change, a test only needs to confirm equivalence. If the chooser is dismissed without a result, onResume must still pass null to filePathCallbackLollipop, so the page's file input doesn't hang. The permission request must still fire on API 23 and above and stay silent below that. A camera capture should still produce a file named IMG_ followed by the millisecond timestamp and .jpg.